When several Robolectric screen tests run in one JVM, they leak into each other. Screens from earlier tests still answer later tests' events, and a test that ends on a click makes the next test's first click do nothing. Each test should start clean, so that tests pass independently of order.

Today ServerRule only starts a StubServer before each test, points Constants.SERVER_PROPERTY at it, then stops it and clears the property afterwards. Two pieces of process-wide state survive between tests. The first is EventBus's default instance: activities and fragments from earlier tests stay registered on it, so they react to the current test's posts. There is no public reset, so I null the static defaultInstance field by reflection in before(). The next EventBus.getDefault() then builds a fresh bus. This probably needs re-checking if the EventBus version ever renames that field.

The second is ButterKnife's debouncing click listener. It uses one shared enabled flag, and only a runnable posted to the main looper turns it back on. A test that ends right after a click leaves that runnable queued, and the next test's first click gets swallowed. I idle the main looper in after(), before stopping the server. This does the same as the @After settle methods in the new MessageChatTest and MyTabSettingsTest, but for every test that uses the rule. A good check is running those tests back to back, in either order.